The mass-market connection has no way to ask the server for credit or to send invitations. The app needs two things here. It must claim credit for a particular reason. It must also submit a list of phone numbers, with a country code, so that invitation mappings are created for them.

Both should go over the existing connection and report back through the usual IQ callback. On success the caller should get the server's reply already parsed into the right response type. A reply that cannot be read, or a missing connection, should come back as a clear error and not be silently dropped.

Today the mass-market implementation covers device management, recommendations, reporting users and sign-up, but nothing for the earn-credit service. The interface is getting two new entry points, earnCreditOfType and createInvitationRequestForNumbers, and both take an ElvavoIQCallback. So the implementation has to go through the XMPP channel rather than the HTTP path that requestManager provides. The sign-up call uses HttpRequestManager.Callback and would have been the obvious model, but it would not match the callback type the interface asks for. The request classes are also being given their payload fields: a reason on MCESEarnCreditRequest, and phone numbers plus a country code on MCESInviteMappingRequest.

Both calls share everything except the payload and the expected reply type, so I want one private generic helper. Its signature is roughly sendEarnCreditRequest(MCESRequest, Class<T extends MCESResponse>, ElvavoIQCallback). The helper fills in the common header fields, and each public method only builds its own request. The username comes from the configuration's user id and the carrier name from its application group. The request id is taken from System.currentTimeMillis(). The MCES request is wrapped in an EarnCreditRequest packet and sent with channel.sendIQ, and the helper returns whatever that returns, so callers get the same int they would from other channel sends.

If getChannel() returns null there is nothing to send on. Rather than throwing, I return ElvavoError.NOT_CONNECTED_SERVER.getCode(). That matches how other callers treat a missing or disconnected connection, for example the push-token retry loop, which starts from that code.

The callback is where I have to be careful. I don't want to hand the caller a raw packet and make every caller parse the JSON body itself, so I wrap the caller's callback.

On onIQResultForId, I check whether the packet is an ElvavoResponse and, if so, ask for its body with getBodyAs(responseType). If that produces an object, the caller receives it inside an ElvavoJsonResponseIQ<T>. If the packet is not an ElvavoResponse, or the body does not parse, the caller instead gets onIQResult with ElvavoIQ.newIQError(ElvavoError.INVALID_PACKET). The null check assumes getBodyAs returns null on a parse failure rather than throwing, and that still needs a look. Error results from the channel are forwarded unchanged through onIQResult. A null callback is allowed on both paths, so fire-and-forget use does not crash.

I'll document this contract on the helper, since callers need to know the success object is already typed and that an unreadable reply arrives as INVALID_PACKET. The callback method names are onIQResultForId and onIQResult, the same ones other call sites are moving to. The mass-market class needs imports for the new request and response classes, the packet types and EarnCreditReason.

Tests should pin down several things:
- With no channel, both methods return the NOT_CONNECTED_SERVER code and never invoke the callback.
- The sent packet carries the configured user id as username and the application group as carrier name.
- The reason, or the phone numbers and country code, reach the request.
- A well-formed reply reaches onIQResultForId as an ElvavoJsonResponseIQ holding an MCESEarnCreditResponse or MCESInviteMappingResponse respectively.
- A reply whose body cannot be parsed, or a packet that is not an ElvavoResponse, ends in onIQResult with INVALID_PACKET.
- A channel error is passed through untouched.
- Passing a null callback on every path does not throw.